The Armijo line search keeps its backtracking limit in a field called maxIterations2 and the squared gradient norm in a local called mu2. Neither name says what the value holds. mu2 looks like a second step size but is really the squared gradient norm, and the "2" suffix on maxIterations2 suggests a duplicate of some other iteration count. The golden section line search has the same problem with tolerance2. I want these renamed so that each name states its role. Behaviour must not change, and the printed parameter labels must not change either.

Right now ArmijoLineSearch stores the cap on how many times the step is shrunk in maxIterations2. The default constructor sets it to 10, readParameters fills it from n4, and printParameters prints it under "Armijo maximum iterations". Inside lineSearch, mu2 holds Math.pow(p.gradientNorm(x), 2). That value scales the sufficient-decrease test fNew > f - mu * beta * mu2, which is used both in the backtracking loop condition and in the non-convergence check after the loop. Because mu is the step size, mu2 reads like a related step. That is misleading, and the comment beside it already has to explain that it is the squared norm.

I'm renaming the field to maxBacktracks and the local to gradNormSquared. I'm staying with plain renames rather than restructuring, for example moving the Armijo test into a helper. The two copies of the condition would then read clearly, and a helper would enlarge the change without fixing anything that is broken. The printed label "Armijo maximum iterations" stays as it is, because anything that reads the output may depend on it. maxIterations2 is a private field and mu2 is a local, so the rename doesn't reach outside the class. Still, I should grep for any reflective or textual uses, just to be sure. GoldenSectionLineSearch gets the same treatment: tolerance2 becomes bracketTolerance. It is assigned in the constructor and in readParameters, used in the while (b - a > ...) condition, and printed under "Golden section tolerance". Again the label stays the same.

Both sites of the Armijo condition have to change together. If only the loop condition or only the post-loop check were updated, the code would not compile, because the old name would no longer exist. The compiler catches that, but I will still read both expressions to confirm that mu, beta and the norm term are multiplied in the same way as before.

Behaviour should not change at all. A useful test runs each solver on a fixed polynomial and asserts that the step sizes, the -1 failure value returned when the decrease condition is never met within the backtrack limit, and the printParameters output are the same as they are today.